The JSON response parsers use meaningless local names like jsonObject1, json1 and j. This makes the parsing code hard to read and review. Rename these locals to names that say what they hold, such as the loop element or the parsed root, without changing any parsing behavior.

In MessageResponse, the loop over the "other_list" array calls each element jsonObject1. That name says nothing, and it sits right next to the exInfo object it came from. The loop reads tid with a default of 4, url and title through getString, which is strict, and c, p and f through optString. It builds an ActionData and an ArticleData from these and adds the article to the message. I am renaming the local to item, which matches the names I am using in the other response parsers: item for array elements and root for a freshly parsed top-level object.

This is a pure rename. Every key, every opt versus get choice and the default of 4 stay exactly as they are. A missing url or title still fails the whole message, as the comment says. I am not merging this loop with similar loops elsewhere, because the element types and required fields differ. The only risk is a missed reference, and the compiler will catch that. Existing tests that parse an other_list entry should pass unchanged. That includes the case where a missing title causes failure.